The screen-walk test drives registration, OTP and password setup, then the home tabs. It never exercises the path an enrolled device takes afterwards: logging out from home and signing back in with the password. Its closing "login" step only relaunches the splash screen and photographs whatever comes up, without typing a password or reaching home. Taps can also miss their control while a loading dialog still covers the screen, and the failure message then gives only a raw id. The walk should log out, log in for real, reach home that way, and report failed taps clearly.

Right now the test launches SplashActivity, follows it to registration, picks the POS user type from the popup menu, types a POS code and submits. It then goes through OTP and password setup, delivers the password result back to registration, and lands on home. At the end it relaunches SplashActivity and calls look on whatever appears, naming it "login". That check is weak. It never enters the password or submits it, and it never proves that an already enrolled device gets back to home by that route. The logout flow, where back on home asks a question and one answer logs out, is not touched at all.

I want the walk to follow what a user actually does. After the first home appears I let it settle briefly with waitFor(() -> false, 1500) and take a look called "first-home". Then I press back, look at the logout question, and tap R.id.btn_hup. Logging out probably goes through an intermediate screen before registration shows again, so I follow nextStarted twice. On that screen I choose the POS code again and submit, which should take me to the login screen. There I type "Gp7254x" into R.id.etPass and submit, follow two more starts to reach home, and run the existing checks on the tabs. This way the home the tabs are tested on is reached through real login, not straight after enrollment. The old relaunch at the end goes away, and its "login" look moves to the actual login screen.

Because the POS selection now happens twice, I move it into a helper called choosePosCode. The helper taps userType, then, inside one onActivity call, finds the menu item whose title matches R.string.pos_user, fires the shadow popup's click listener on it, and sets etPosCode. While I am at it I use real imports for Menu, RecyclerView and Shadows instead of fully qualified names, and I drop the Intent import, which nothing uses. The rows check on mobile_number_list becomes an instanceof RecyclerView test before the cast, so a view of another type fails the wait instead of throwing.

The other problem is tap. Today it looks up the view with a.findViewById(id) on the activity and hands it to Screens.tap with the top window. If a loading dialog is showing, the top window is the dialog, so the tap cannot land, and the walk now passes through more screens that probably show such dialogs. I change tap to wait up to 10000 ms until Screens.window(a) itself contains the id, and then tap the view found in that window. This matches the user's position: you can only press what is on top. A fixed sleep before each tap would be flaky and slow, so I poll instead.

When a tap still fails, the message should say what went wrong. I build it from the resource entry name plus Screens.faults(Screens.window(a), "tap"). I still need to check that Screens.faults accepts those arguments and returns something printable. If the wait times out without the view appearing, I assume waitFor returns rather than throws. In that case the tap probably fails on a null view, and the message is still worth having, though this needs a look.

The test now pins down several things. Enrollment reaches home, and back on home asks about logout. Logging out returns to registration, and a password login reaches a home whose number list is filled. Every tab can be tapped, and the faults list stays "[]". I rename the test to registerLogInAndHomeTabsCanBeSeenAndTapped to match what it covers.